In the class course adapter, the API-level checks around the rounded card styling compare Build.VERSION.SDK_INT against a bare 21. Readers have to remember which Android release that number means. The checks should name the release so the intent is clear and matches the usual Android convention.

In SSlcClassCourseAdp the card background gets a white GradientDrawable. Then, behind an SDK_INT check against the literal 21, it sets elevation, clipToOutline and a ViewOutlineProvider. Inside getOutline the same literal check runs again before calling setRoundRect with px.scaleHeight(8f). Nothing is broken. The problem is readability: a magic number says nothing about why the gate exists, and lint prefers named version codes.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so behaviour stays identical on every device. The inner check inside getOutline is probably redundant, since the provider is only set under the outer guard, and ViewOutlineProvider itself needs that level. I'm still keeping it and only renaming it, to keep this a pure readability fix with no structural change. Nothing else needs to change. No new test is needed, though a quick look at the rounded cards on a Lollipop-or-newer device would confirm nothing shifted.